Coroutine launches across the app pass an unclearly named dispatcher, `n0_2.a`, from the `cc` package. Nobody reading a call site can tell which thread pool the work runs on. Background work such as creating a review should name its dispatcher plainly, so the threading is obvious and easy to maintain.

In this click handler, the review-creation branch calls `viewModel.launchWithProgress` with `isUploadingLiveData`, the value `n0_2.a`, the flag `1` and a `CreateReviewCoroutine`. The name `n0_2.a` says nothing about the context it supplies. The same value is passed to many other launch helpers: `launchWithLoadingState`, `launchInViewModelScope`, `launchWith`, `launchTask`, `launchLoading` and `load`. It is probably the default background dispatcher. I could add a local alias with a clearer name, but the plain `kotlinx.coroutines.Dispatchers.Default` is the clearest option and needs no new indirection.

Here I replace the `cc.n0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. The other call sites get the same swap, some through an import and some through a fully qualified name. I still need to confirm that `n0_2.a` really is `Dispatchers.Default` and not IO or Main. If it isn't, the upload work would move to a different pool. Once every user is switched, I should check whether anything else still references `n0_2`. A test should check that creating a review still toggles `isUploadingLiveData` and runs off the main thread.